The game-setup screen's on/off toggles still update the old settings object. The rest of the setup screen now works with the setup model in the mafia game package. That includes the section items, the list content, the setup content and the number-setting updates. The toggle updates have to follow the same model. If they don't, the state they receive is not the type they expect, and flipping an option would fail instead of changing it. Each toggle should still change only its own option and leave every other setup value as it was.

`BooleanSettingUpdate.invoke` casts its argument to `game.GameSettings` and switches on `mode`. Each case calls `GameSettings.copy` with thirteen values and a mask. The value being set sits in one argument slot and every other slot holds a placeholder. The comment says each mask clears exactly the bit of the slot that carries `enabled`, for example 8183 for bit 3 and 4095 for bit 12. So the copy keeps every field from `current` except the one being toggled. The neighbouring files, `IntSettingUpdate`, `SetupSectionItem`, `SetupListContent` and `GameSetupContent`, are all moving to `game.mafia.GameSetup` and `game.mafia.PlayerRef`. The object passed into this function will therefore be a `GameSetup`, and the old cast would throw.

The smallest correct fix is to cast to `game.mafia.GameSetup` and call its `copy$default`. I keep the same argument layout and the same masks in every case. I am not adding a conversion between the two settings types. An adapter would keep two models alive and still need the exact same bit-to-field mapping, so nothing would be gained. `IntSettingUpdate` gets the same treatment with its own masks: 8190, 7167, 8063 and 6143. Keeping both files in the same shape makes them easy to compare.

The main risk is the parameter order. The masks only work if `GameSetup`'s defaults-aware copy takes its thirteen fields in the same positions that `GameSettings.copy` did. If `GameSetup` reordered or renamed fields, a mask could clear the wrong bit. Then a toggle would silently overwrite another option with a placeholder, or never apply its own value. That parameter order still needs a look before I rely on it. The field rename elsewhere suggests the layout may differ in places: `players` becomes `names`, and `roleCount()` becomes `assignedCount()`. The `default` branch also needs care. It handles every mode other than 0 through 5, and I keep its mask 7935 tied to bit 8.

A test should pin down each mode on its own. Start from a `GameSetup` whose fields all hold non-default values. Apply `BooleanSettingUpdate` for modes 0 through 5 and for the default branch. Assert that only the field for that mode changed to `enabled`, for both true and false, and that every other field compares equal to the input. The same pattern should cover the four `IntSettingUpdate` modes. That catches any slot or mask that no longer lines up after the move to the new type.